The emoji UI click and touch handlers only build against an odd helper package, n.t.b, whose null-check method has the unclear name e. They also read the dialog's and fragment's internal fields directly. They should use the standard Kotlin runtime null checks and the dialog's public accessors, so they compile and stay readable. What they do should not change.

Right now the second-confirm handler checks the dialog with Intrinsics.e from n.t.b. It reads the secondConfirmClickListener field straight off EmojiConfirmDialog and runs it if it is not null. Then it calls dismissAllowingStateLoss, but only when the cancelable field is true. Both fields are reached from outside the dialog class. That probably breaks as soon as they are private Kotlin properties. I'll move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and read both values through getters, keeping the same "this$0" label. I won't widen field visibility, because getters are what Kotlin exposes anyway.

The same rename has to go through every sibling handler: confirm, search, touch, hide-keyboard, dismiss, tab, editor action, clear and pager load-more. The clear handler's keyboard helper and the pager's category and hasMore reads need the same treatment. I still need to check which dialog getter returns the second-confirm listener, so the button keeps firing the right callback. A test should pin three things. A null listener causes no crash. The listener runs once per click. Dismiss happens only when cancelable is true.